When a download fails, the profile screen never hears about it. The receiver's error path picks a message for each failure code, but that message is not delivered to the profile view model the way the reset and success events are, and the way it reaches the receiver's callback probably does not even build cleanly from the Java side. Failed downloads should reach the profile view model as a failure event carrying the same message texts as today. That way the screen can tell the user what went wrong instead of silently stalling.

The error coroutine switches on the download error code. Codes 1001, 1002 and 1004 through 1009 each have their own message, such as "Handle file error" or "Cannot resume". Everything else, 1003 included, falls to "Unknown error". Each branch reads `downloadReceiver.callback` and, if it is non-null, calls `showError` on that `TaggedHandler` directly. I doubt `TaggedHandler` has a `showError` that routes anywhere useful; that still needs a look. Even if it does, nothing ties it to `ProfileViewModel.mutableEvent`, which is where the receiver already posts reset and success. There is also a second problem. The coroutine is Java and reads `callback` as a plain field, but Kotlin only exposes a getter and setter for a property unless it is marked `@JvmField`.

The fix is a top-level extension `TaggedHandler.showError(message)` in the receiver's Kotlin file. It casts `target` to `ProfileViewModel` and posts the failure event with `postValue`, since the coroutine runs on `Dispatchers.IO`. From Java the call becomes `DownloadReceiverKt.showError(handler, msg)`. I prefer this to a member on `TaggedHandler`, because that handler type should not know about a specific view model. It also keeps the failure logic beside the existing reset and success posting. On the receiver I mark `downloadId`, `callback` and `downloadJob` as `@JvmField`, so existing Java field access keeps working without rewriting callers to use getters. `statusObserver` stays a normal property.

Edge cases: the cast throws if a callback was ever built for a target that is not a `ProfileViewModel`. I believe the receiver only hands out callbacks for that view model, but I should confirm. The null-callback checks stay, so a missing callback still means nothing happens. The message strings and the code-to-message mapping do not change. The failure event type has to exist in `app.inventory4` next to the reset and success events, and the profile screen needs to observe and display it.

A test should drive each error code through the coroutine with a callback targeting a `ProfileViewModel`. It should assert that exactly one failure event with the matching text is posted, and that 1003 and unknown codes yield "Unknown error". It should also check that a null callback causes no crash and no event.